The HTTP wrapper classes finish every request chain with a response transformer named `transformerData9`. The name says nothing about what it does, so anyone reading a call site has to go look it up. I want each of these endpoints to end with a transformer whose name says plainly what it produces: the response as JSON text. The behaviour callers rely on should stay the same.

Every public method in this task class has the same shape. It builds a HashMap of request params such as `task_ids`, `task_id`, `pageIndex`, `pageSize` and `includeInternal`. It calls the matching `opsService` method, composes `ServiceGenerator.uiScheduler()`, and then composes `ServiceGenerator.transformerData9()`. The class returns `Observable<Object>`, which suggests the last transformer hands callers something untyped, probably the response body as JSON text. The name `transformerData9` is unclear and tells a reader nothing. So I'm moving these call sites to `ServiceGenerator.toJsonText()`, which says what it produces.

The same pattern shows up in the feedback, OuHe, ops, account and user HTTP classes. I'm switching all of them together rather than one file at a time, so we don't end up with two names in use. I'll keep `uiScheduler()` where it is in each chain and touch only the final compose. I still need to check whether `toJsonText()` is a rename or a new method. If it's new, I need to confirm it emits the same type and handles errors the same way as the old transformer, and search for any remaining callers of `transformerData9` before removing it. A test should pin down that a sample response passed through `toJsonText()` gives the same result `transformerData9` gave. It should also check that a failing request still reaches the subscriber as an error.